The generated binding for the "mine" fragment exposes view fields whose names no longer match what the fragment code and its tests expect. The view-only names headerBackground, menuRecycler, serviceRecycler, titleText and hintText should become btnVipText, rvFunction, rvKingKong, tvBalanceDetail and tvReceiveAward, so that MineFragment and MineFragmentTest can reach the VIP/coupon entry, the function list, the king-kong service list, the balance-detail link and the receive-reward link by those names. Without this, the fragment and its tests do not compile against the binding. The other fields and their behaviour should stay as they are.

FragmentMineBinding is an abstract ViewDataBinding. It holds one public final field per view with an id. Its constructor takes those views in a fixed order and passes 3 observed fields to super: userName, headImage and mineData. Right now five fields use names that the callers no longer use. MineFragment sets click handlers on btnVipText, tvBalanceDetail and tvReceiveAward. It also attaches kingKongAdapter to rvKingKong and functionAdapter, plus its divider decoration, to rvFunction. MineFragmentTest clicks those same names and their recycler rows. So the cause is a naming mismatch and nothing else.

I am renaming the five fields in place, along with the matching constructor parameters and assignments. I am not changing their types or their position in the argument list. The Javadoc says the argument order must match the subclass's super call slot by slot, so the concrete implementation probably passes views by position. If the order stays the same, each view still lands in the right field even if that subclass is not regenerated with the new parameter names. I could keep the old names and add aliases instead. That would leave two names for one view and would not match the generated style. The sibling FragmentPrivilegeBinding is getting the same kind of rename, and renaming is consistent with that.

Some fields stay as they are: cardLayout, selectIcon, avatarImage, amountDescText, balanceText, actionButton, numberDescText, unusableBalanceText and nicknameText. Their types stay the same too: ConstraintLayout, ImageView, TextView and MediumBoldTextView. The observed-field count of 3 stays, and so does the @Bindable viewModel. The layout ids, the implementing subclass and any other references to the old names still need a look. Those include the fragment_mine XML and whatever code calls the constructor. They have to be updated consistently, or a view could end up in the wrong slot.

The tests should pin down the click routing through the new names. When logged out, avatarImage, nicknameText, tvBalanceDetail, tvReceiveAward and both rvKingKong rows should open OauthActivity, and actionButton should open VipActivity. When logged in, tvBalanceDetail should open BalanceDetailActivity. rvKingKong rows 0 and 1 should open OrderActivity and CouponActivity. btnVipText should open VipActivity for non-members and CouponActivity for members. rvFunction row 0 should open FeedbackActivity and row 4 SettingActivity. Row 1 should open WebActivity with the /h5/cjwt URL.